The login view sometimes gets stuck. If the server answers with a body that isn't JSON, such as an HTML error page, none of the three request steps reports a failure. The progress spinner stays on screen and no error toast appears. Tapping Login again while a request is still running also starts a second login and adds a second spinner. On a successful login the spinner is never taken down either. Users should see the usual "could not connect" error whenever a step fails, only one login should run at a time, and the spinner should go away once the login finishes either way.

Right now initLogin reads the two text boxes. If both are non-empty, it builds a new ProgressBar, stores it in the spinner field, adds it to the view and starts the chain of requests. Nothing checks whether an earlier spinner is still attached, so a second tap stacks a second spinner and a second request chain. Then the spinner field points only at the newest one, and removeView(spinner) can no longer reach the first. Each handler extends JsonHttpResponseHandler and overrides only the JSONObject overload of onFailure. When the response body is not parseable JSON, the library probably sends the failure to the String overload, which these handlers don't override. So the toast never shows and the spinner is never removed. In the apps-list handler, the success branch where the appId is found calls storeLoginInfo without ever removing the spinner.

The simplest guard uses state the view already has. If spinner is non-null and still has a parent, a login is in flight, so I return early. That is why every exit path has to remove the spinner, or the guard would lock Login forever. For the non-JSON case I add the String onFailure overload to each of the three handlers and have it call the existing JSONObject overload with a null response. That keeps one failure path per handler. I need to confirm the existing overloads never dereference errorResponse, since they will now get null. I also need to check that Header is imported for the new signature. Where the appId is not found, that branch still needs a look so it doesn't leave the spinner up.

Tests should cover three things. An HTML error body at each step should remove the spinner and show the toast. A second Login tap while a request is pending should be ignored. A successful login should leave no spinner attached, so Login works again afterwards.